The results of loadData() in RecyclerViewDataLoader are stored in locals whose names say the opposite of, or nothing about, what they hold. One is called isCanLoading even though a true value means there is no more data. Another is called aiBoardResponse. Readers can misread the end-of-data logic. The names should state plainly what the boolean means, with no change in behavior.

The loader calls loadData() in three places: once for the first page, and again in the linear and the grid scroll listeners. Each call's result goes into a temporary that is then assigned to isDataOver. The comment above the first call says a true result means no more data. The temporary there, isCanLoading, reads as the reverse, as if true meant loading can go on. The other two temporaries are named aiBoardResponse, which points to some unrelated response type rather than a flag. Someone scanning this code could easily flip the condition by mistake.

I'll give all three the same name, isDataOverNow, so each one visibly matches the field it feeds. I could drop the temporaries and assign loadData() straight to isDataOver. Keeping a named local keeps the shape of each block the same and keeps the change purely a rename. The isLoading toggling and the order of the calls stay exactly as they are. There is nothing new to test. The existing paging behavior should simply be unchanged.